The XPS page writer reads stroke properties through field names that no longer match the stroke/pen type it receives. The stroke thickness and the stroke brush are written from the old names, so the page writer is out of step with the current pen fields. It should read the current fields so that stroked paths still come out with the right thickness and brush.

The stroke object on a path, `path.stroke`, is a `ByteSource`. Right now the writer takes `StrokeThickness` from `brush.lineWidth` and passes `stroke.paint` to `ByteUtil.writeBrush` inside `Path.Stroke`. The pen's members are probably being renamed together across the project. In this type the line width is now `width` and the paint object is `graphics`. Another writer in the project changes from `border.brush` to `border.graphics` in the same way, which fits that reading. So the old accesses no longer line up with the type and need to follow it. I change only the field accesses. The XML element names and the order of writing stay as they are.

The cap handling in this file already reads `startCap` and `endCap`, so I leave it alone. I should check that nothing else in this writer still uses `lineWidth` or `paint` on a stroke. A test should render a stroked path and check that `StrokeThickness` equals the pen width. It should also check that the `Path.Stroke` brush output matches the pen's graphics, including the case where the stroke is null and nothing is written.